In the task detail screen of the "center" feature, the presenter methods, view callbacks and service methods carry names that don't match what they do. The one that claims a task is called "delete". The one that withdraws a task is called "evaluate". The one that sends a task back is called "comment". The task-id parameter is also called infoId in some places. Anyone reading the screen code is misled about what each button triggers, and the code relies on comments to explain the mismatch. I want every name to state the actual action (claim, withdraw, send back). Endpoints, request fields and on-screen behaviour must not change.

Four of the presenter's network calls matter here. loadTaskDetail takes infoId and posts it under the key "taskId", with a comment apologising for the mismatch. submitEvaluation calls evaluateTask, which the service maps to api/center/withdraw, and reports back through onEvaluateSuccess and onEvaluateFail. submitComment calls commentTask, mapped to api/center/sendBack, and reports through onCommentSuccess and onCommentFail. deleteTask(infoId) calls the service's deleteTask, mapped to api/center/claim, and reports through onDeleteSuccess and onDeleteFail. The activity's handlers show the real meaning. The evaluate success toast says "已撤回！" and the delete success toast says "参与成功！". The activity only calls these methods when the tag is "withdraw", "return" or "claim". So the names look like leftovers copied from another screen, and none of them matches what actually happens.

I'll rename instead of adding new methods next to the old ones. Keeping aliases would leave the misleading names alive and callable. This is an internal presenter, view and service, so a clean rename is safe as long as every reference moves together. The methods become withdrawTask, sendBackTask and claimTask. The callbacks become onWithdrawSuccess/Fail, onSendBackSuccess/Fail and onClaimSuccess/Fail. The parameter becomes taskId. Once the parameter name matches the key, the apologetic comment in loadTaskDetail can go. The Javadoc on withdrawTask still says it has the same request shape as its sibling, so it must now refer to sendBackTask. The claimTask comment saying the key is "taskId", matching loadTaskDetail, is still true and stays.

Several other places have to change at the same time. In TaskDetailsView, all six callback declarations get renamed. In CenterDetailsActivity, the overrides get renamed, and so do the three call sites in the click handler: the withdraw dialog confirm branch and the tv_submit claim branch. In ApiService, the three Retrofit methods get renamed. The @POST paths, @FormUrlEncoded and @FieldMap signatures must stay exactly as they are. Retrofit doesn't care about method names, so the wire requests stay the same. I should also search the project for any other implementer of TaskDetailsView or any other caller of the old service names. The compiler will catch any I miss, but I'd rather find them up front.

The risky part is that withdraw and send back have identical bodies. If I mix them up while renaming, it still compiles, but the "withdraw" button would hit sendBack, or the other way round. I need to check each pairing carefully. withdrawTask must call the service's withdrawTask, which is api/center/withdraw, and its success callback must be the one that shows "已撤回！" and finishes. sendBackTask must call api/center/sendBack, and its success callback must be the one that reloads. claimTask must call api/center/claim, and its success callback shows "参与成功！" and reloads. Failure paths still call hideLoading2 and pass the code and message through.

A test should use a mocked service and a mocked view. It should check that each presenter method sends a map with "taskId" (and "content" where it applies) to the matching service method. It should also check that success and failure go to the matching callback, with the withdraw and send-back cases tested separately so a swap shows up.